The hook that bind-flow steps override to approve or veto the back button is named `supportsAnimation`. The name suggests it controls transition animations, but `BindActivity.onBackPressed` actually uses it to decide whether back may proceed. In the check step, for example, it shows an exit confirmation and returns false. The name misleads anyone reading or adding a step. I want the hook renamed so that it says what it does, in the base class, in every overriding step and in the comments that mention it, with no change in behaviour. I also want the split declare-then-assign locals in these fragments tidied up.

Today `BindActivity.onBackPressed` calls `super.onBackPressed()` only when there is no current fragment or when `currentFragment.supportsAnimation()` returns true. `BaseFragment` returns true by default. `BindCheckFragment` overrides it. Inside `BindActivity` it builds a dialog whose callback calls `exitBack`, which bypasses the check, and then returns false. Outside `BindActivity` it defers to super. `CheckDeviceFragment` and `AutoBindFragment` follow the same pattern. Nothing here relates to animation. The method is a back-press gate, and its name hides that.

I'm renaming it to `allowBackPressed` rather than adding a new method that delegates to the old one. Keeping both names would preserve the confusion. It would also risk a step overriding the name that `onBackPressed` no longer calls, which would silently drop its dialog. Doing a straight rename in `BaseFragment`, the three overriding fragments, the call in `BindActivity` and the `exitBack` doc comment lets the `@Override` annotations catch any missed subclass at compile time. Other `BaseFragment` subclasses or callers elsewhere in the project still need a look. The bodies, the Javadoc return note and the false-after-dialog behaviour stay as they are.

In the same file, I'm collapsing the separate declarations of `activity`, `bundle`, `categoryId` and `deviceCode` into initialised declarations. The null-bundle guard stays, so without arguments the check still never starts, and a missing category still reads as 0. The sibling fragments get the same tidy-up. A test should pin down three things. Pressing back in `BindActivity` while the check step is current must not pop and must show the dialog. Confirming through `exitBack` must leave. A step hosted outside `BindActivity` must fall back to the base class's true.